The dialog callback interfaces have confusing method names. DialogCallback uses a() in one place and onOk() in another. DialogCallback2 implementations use a()/b(), onPositive()/onNegative(), onLeftClick()/onRightClick() or onCamera()/onAlbum(). I want one clear pair of names across the app so each override makes plain which button it handles.

In this fragment the new-card hint passes a DialogCallback whose a() starts startMileagePassword(). The photo chooser passes a DialogCallback2 whose a() opens the camera once PermissionChecker.h passes, and whose b() opens the gallery once PermissionChecker.e passes. Nothing in those names says which button is which. Elsewhere the same interfaces are overridden under other names, so the interfaces themselves are probably being renamed. I am settling on onConfirm() for the first button and onCancel() for the second, rather than keeping a()/b() or picking one of the existing pairs. The bodies stay as they are: the camera goes on onConfirm and the gallery on onCancel.

Every implementer must be renamed together, or compilation breaks wherever @Override no longer matches. The mapping needs care for the left/right pair. In BankRefundCancelActivity, onLeftClick becomes onConfirm. In ServiceOrderPayActivity, onRightClick becomes onCancel, so the bind-card request now lives in onCancel. The remaining implementers in other files still need a look. A test should tap each button and confirm the same action still fires: camera versus gallery here, and the mileage-password step after the hint.